Tapping an article card from one of the two list delegates that share ArticleClickListener goes to the wrong owner. The default branch still treats the delegate as the old ArticleListDelegate, so clicks fail or misroute. That branch should route the tapped article through beldavia.KnowledgeCardArticleDelegate so opening articles works again.

ArticleClickListener serves two delegates and switches on a kind value. Kind 0 casts the delegate to KnowledgeCardArticleDelegate. Every other kind casts it to ArticleListDelegate and calls its clickListener with the item and the boxed position. The second delegate that now builds this listener is probably beldavia.KnowledgeCardArticleDelegate, not ArticleListDelegate, so that cast is wrong. I'll point the default branch at beldavia.KnowledgeCardArticleDelegate and have it call owner.adapter.invoke(item). That callback takes only the item, so position is no longer passed in that branch. The ArticleListDelegate import goes away, and the class comment should name the new type. I'm keeping the cast approach rather than splitting into two listener classes because the rest of the file relies on the kind switch. The cast still throws ClassCastException if a mismatched kind is passed.

Other code is moving in the same pass. EmptyEvent now posts to progressState as a NavigationEvent, and the collapsing toolbar field is made internal. I'll need to check that each place creating this listener passes the matching kind. A test should click an item under a non-zero kind and check that the adapter callback gets that exact item. It should also confirm that kind 0 still goes through its own branch.